On the "do not disturb" settings screen, the toolbar's own "设置" title does not actually show up: it ends up with no visible width next to the screen's custom tv_title. The toolbar title should render with real space beside tv_title, and a test should guard that so the layout does not regress silently.

In SettingScreensTest, the scenario opens settings, clicks list_item_not_disturb, and then goes straight to list_item_notification and its dialog. Nothing checks the toolbar on that quiet screen. The toolbar title is probably set through ViewUtils, and the layout's tv_title can take all the horizontal room, leaving the generated title TextView measured at zero width. Since this is a Robolectric-style test, asserting on text alone would not catch that. The check has to look at laid-out width.

I'll find the Toolbar by R.id.toolbar in the current fragment's view, go over its direct children, and assert that one of them is a TextView with text "设置" and width > 0. Going through the children avoids depending on the Toolbar's private title field. That fragment's layout probably has to change in the same work so the assertion can pass, and that still needs a look. The existing dialog and cancel steps that follow stay as they are.